The monitoring status-tabs test starts VehicleMonitoringStatus directly through a helper, handing in fixed extras ("C01", "B02"). It never goes through the real screen flow that hands those extras over. The test should instead reach the tabs the way a user does: open vehicle monitoring from the menu, choose a branch, and continue. That way the hand-off between screens is actually exercised.

Right now statusTabsHostTheEmergencyAndSpeedingLists calls monitoring(VehicleMonitoringStatus.class, "C01", "B02"). That builds the tab activity from values I pick by hand. If VehMonitorActivity stopped passing the branch, or passed the wrong one, this test would still pass. The other suites (LiveTrack, History, RadiusSearch) are moving the same way, from opening activities with made-up intents to driving the previous screen. So I'll do the same here for consistency.

The new flow opens VehMonitorActivity via fromMenu(R.id.btnSetting). It waits until the spinnerBranch entries have loaded, then selects position 2 and lets the looper settle. Next it clicks button1 and takes the started activity with next(screen). Position 2 should probably map to the same branch the old code hard-coded ("B02"), but I need to check that against the fixture data. The assertions on the Emergency and Speeding tab specs stay unchanged. I need to add the Spinner import. The monitoring helper may become unused, which is worth checking.